The generated serializers, including Division's, obtain their structure reader and writer in inconsistent ways: some call `a`, others call `beginStructure` and assign the result straight to the composite type. Every serializer should open a structure the same way and get a correctly typed reader or writer, so that encoding and decoding behave identically across the models.

Division's deserialize assigns `decoder.beginStructure(serialDescriptor)` directly to a `CompositeDecoder`, and serialize assigns `encoder.beginStructure(serialDescriptor)` directly to a `v_2`. After that it writes the id with `u`, the name with `y`, and leaves out a null process or processLabel unless the descriptor check returns true. Sibling serializers such as ProductMovementRow, ProductModelVariant and ProductModelVariantLine open the structure through `a` instead. The return type of `beginStructure` probably does not match these composite types directly, so the bare assignment is fragile and the calling convention is inconsistent. I plan to route every call through a single conversion point, `CompositeDecoder.of(...)` and `v_2.of(...)`, applied around `beginStructure`, rather than keep a mix of `a` aliases and raw casts.

The same one-line change has to go into every model that uses these generated serializers. I still need to check that each wrapper forwards the calls these serializers make, such as `u`, `y` and `A`, and also whatever closes the structure. A test should round-trip a Division with a null process and a null processLabel and get back an equal object. It should also check that decoding fails in the same way as before when required elements are missing.